The check that guards the APK scan on the install screen, and the ad-blocking and restore steps, is named as if it tested a network connection, yet a failed check shows the no-SD-card text. The scan task's name is also vague. Both names should say what they do, so readers aren't misled.

In AppInstallActivity, the code calls ConnectionCheck.isAvailable() before it starts a ScanTask. When the check fails, it hides the list container and shows the no-SD-card empty text. The comment there already treats this as an SD-card check, so the helper probably tests whether external storage is mounted, and the connection wording is simply wrong. I want to rename it to StorageCheck.isMounted() and keep its behaviour rather than add a second helper next to the old one. Two near-duplicate checks would drift apart, and the misleading name would stay in use.

The same helper guards both the block and restore paths in AdKillerActivity, so those calls and imports have to switch too. The -100 return on a failed check should stay. Other call sites still need a look. ScanTask becomes ApkScanTask, because it scans for APK files. A test should confirm that an unmounted card still skips the scan and shows the empty text, and that a mounted card still starts it.